The OTP timer bookkeeping in CountDownService wraps freshly parsed attempt counters in boxed Integer objects and then increments them. This adds pointless boxing, reads awkwardly, and draws lint warnings. The counters should be plain primitive ints, with the counting behaviour left as it is.

When the OTP timer finishes with otp_timer_on set to "1", CountDownService parses otp_timer_attempt with Integer.parseInt. It then wraps the result in Integer.valueOf and increments the boxed value. It does the same with waiting_timer_attempts once the attempt preference equals "3". Each `+= 1` on a boxed Integer unboxes the value, adds, and boxes it again. The `<= 3` comparison unboxes too. None of this buys anything, because the values are only compared and turned back into strings with String.valueOf.

I'll declare intOtpAttempt and add as primitive int and drop the Integer.valueOf wrapper, keeping the Integer.parseInt calls. String.valueOf(int) gives the same text as before, so the stored preferences don't change. A stored value that isn't numeric still makes parseInt throw NumberFormatException, just as it does now. A test should check that otp_timer_attempt stops rising after it reaches 3 and that waiting_timer_attempts grows by one each time the attempt preference reads "3".